Several of the RecyclerView adapters are hard to read. Some parameters and fields are named after the wrong thing. ChapterListAdapter, for example, takes its chapter list in a parameter called subjectListArray. Others carry casts on findViewById that do nothing. The goal is a cleanup where the names say what they hold and the redundant noise is gone, with no change in behaviour.

In this file, ChapterListAdapter takes its chapters through a constructor parameter named subjectListArray and assigns that to chapterListArray. setListData does the same. The name looks copied from a subject adapter, and it misleads anyone reading the code. I'm renaming both parameters to chapterListArray. That makes them shadow the field, so the `this.` qualifiers already on the assignments become necessary, and the assignments still target the field. setListData still keeps the caller's list reference rather than copying it, and it still calls notifyDataSetChanged. The rename changes no call sites.

In the ViewHolder, the `(TextView)` casts on findViewById are redundant. findViewById is generic and infers the type from the assignment target, so dropping the casts compiles to the same thing. This probably needs compileSdk 26 or later, which I should confirm. I'm making the same kind of cleanup in ChaptersAdapter, TodaySubjectsAdapter and the video and study-material adapters so they stay consistent. No logic changes, so no new test is needed. A build plus a quick look at the chapter list is enough to confirm the rows still bind.